Screens that depend on the user's phone lines, such as the new fax screens, have no way to subscribe through IntercomCallManager to hear when those lines change, register, or gain shared users. They need to register and unregister for these updates.

Today IntercomCallManager only keeps state, such as the sharedParkedCalls map, which it fills with null-guarded puts. Nothing lets a component sign up for ISIPLineMgrEventSinkUI.Listener callbacks through it. I am adding a paired register and unregister for these line listeners. Null listeners are ignored. Adding the same listener twice keeps one entry, so a screen that registers again after being recreated does not get callbacks twice. Removing a listener that was never added does nothing.

I store the listeners in a CopyOnWriteArrayList rather than the ArrayList already imported here. A listener will probably unregister itself from inside a callback, and registration may come from other threads. A copy-on-write list lets iteration continue through both without a ConcurrentModificationException, and listener lists are small and rarely change.

Whatever forwards line events into this list still needs a look, because registering alone delivers nothing. Callers also have to unregister when they go away, or they will leak.

A test should pin down three things: a listener added twice gets one callback, a null add is ignored, and a removed listener is no longer notified.